In the sign-in list, only the top background of a day that isn't signed is dimmed, and the reward text stays at full strength. So signed and unsigned days look too much alike. The reward text for an unsigned day should dim along with its background, making each day's signed state clear at a glance.

Right now the binding in ItemSignInBindingImpl applies sTopBgAlpha only to ivTopBg. The call sits inside the getBuildSdkInt() >= 11 guard, because View.setAlpha exists from API 11. The comment above the guard says this is on purpose: the top background dims for a day not signed, and the reward words stay readable. The reward amount comes from sReward1 and is set on mboundView7. Since that view never gets the alpha, an unsigned day still shows its reward at full strength. I want mboundView7 to use the same sTopBgAlpha. I'll set it inside the same guard so older builds keep skipping the dimming, and I'll trim the comment so it no longer promises that the words stay undimmed. Reusing sTopBgAlpha, rather than a separate value, keeps the background and the text in step.

Because the dimming is keyed to the signed state, a test should check that once the user signs in, today's entry reports its reward as signed, meaning getDates().get(0).getReward().isSign() is true. That is what keeps today from being dimmed. How sTopBgAlpha is worked out from isSign probably still needs a look.